When a new file upload starts while a previous one is still open, the previous file stream stays open. When reading from the file fails, the stream also stays open and the failure is only logged. Streams should always be released, and read failures should reach the caller.

The writer opens a FileInputStream, wraps it in a BufferedInputStream and, under `lock`, stores it in `fileInputStream` with fresh `totalBytes` and `uploadedBytes = 0`. If an earlier upload's stream is still held there, its reference is simply overwritten. That leaks the file handle. So inside the same synchronized block I close any non-null `fileInputStream` before assigning the new one. Doing it under `lock` means the reader side cannot be mid-read on the old stream while I close it.

In the read path, any exception is logged with "Error Reading from file" and `fileInputStream` is set to null, but `bis` is never closed. Nobody upstream learns the upload died; they only get null back. I close `bis` in its own try that ignores an IOException, because a failing close should not hide the original error. Then I call `reportError(e)` so the failure reaches the caller. I still need to confirm that `reportError` exists on SocketWriter or add it, and check how its callers treat a null return.

Tests should cover three things. Starting a second upload closes the first stream. A read exception closes the stream and reports the error exactly once. The null return is kept.